Searching for images has two problems in FindImagesActivity. First, the background FindTask writes the shared user field again even though the UI thread already sets it, so the clicks, the task and onReload all race on that state. Second, the download path takes the raw search term, so terms with spaces or special characters build broken download paths. Downloads should work for any search term, and only the UI should change the current user.

Right now FindTask's background method creates the user's folder and then assigns user = searchTerm, even though the click handler has already stored the term in user before starting the task. That second write happens off the UI thread. It adds nothing, and it means a later click and a running task can both change the field that onReload and the background-preview tap read. I am dropping the assignment so that only the clicks set user, and I am updating the header comment to say so. The task only needs its own searchTerm.

The query parameter is already URL-encoded into encodedTerm. The per-file download path still concatenates the raw searchTerm, though. I will reuse encodedTerm for the path too, replacing "+" with "%20", because URLEncoder produces form encoding and a "+" in a path is a literal plus, not a space. Any literal plus in the term is already encoded as %2B, so it is not affected. A test should cover a term containing a space and one containing a plus, and check the exact URL passed to FileUtil.download. It should also check that the task no longer changes user.